Some UI tests only pass because a helper uses reflection to force ButterKnife's private static click-enabled flag back on before each run. Without it, an earlier test can leave clicks disabled and later tests fail depending on run order. The tests should stay independent without reaching into library internals, and the guide's skip test should leave no click state behind.

Today `skipOpensMainOnce` builds `GuideActivity` only up to `create()`, clicks `tv_skip`, and then idles the main looper. It asserts three things: the guide is finishing, the next started activity is `MainActivity`, and no second activity follows. ButterKnife's debouncing listener turns clicks off globally after a click and turns them back on later from the main looper. A test that ends before that re-enable runs leaves clicks off for the next test. The setups in `GameDetailTest` and `GameListsTest` hide this by calling `enableClicks`, which sets the private static `enabled` field through reflection. That depends on ButterKnife internals and only treats the symptom.

I want the guide test itself to leave the app in a clean state. I plan to keep the `ActivityController`, and after the click drive it through `start().resume().visible()` instead of a bare looper idle. The activity then moves through a realistic lifecycle. Robolectric probably runs pending main-looper work along the way, so the re-enable gets to run. The double-start check still has to hold: exactly one `MainActivity` start, then null. With that in place I can delete `enableClicks`, its calls in both setups, and the now-unused `Field`, `DebouncingOnClickListener` and `getMainLooper` imports. It still needs a look whether any other test clicks a ButterKnife view and ends before the re-enable runs.